The temperature parsing in the command handler and the detect handler calls a one-decimal rounding helper on the value formatter under a name it probably no longer offers. Both handlers should use the formatter's one-decimal conversion so that body and ambient temperatures decode as before.

Today TemperatureCommand reads two 16-bit values from stringList, with the high byte at index 12 and the low byte at 11 for the body reading and 14 and 13 for the ambient one. It divides each by 10, turns the float into a string and passes it to ValueFormatter.round with scale 1. isValidTemperature then checks the body value and returns null if it is out of range. TemperatureDetectHandler does the same for its two readings built from sdata. The formatter's one-decimal conversion is probably exposed as toFloatWithScale, so both handlers still need to be checked.

I could add a round alias on ValueFormatter, the way BytePacketParser gains alias names. But calling the conversion by its own name in both handlers keeps the formatter's surface smaller. I still need to confirm that toFloatWithScale rounds the same way, returns a float, and takes a string. A test should decode known bytes, for example a raw value of 365 giving 36.5 for both readings, and check that an out-of-range body temperature still returns null.